Across the app, Android calls take bare numeric or string literals where the framework provides named constants. This makes the code hard to read and review. In the rating dialog, the preference-file mode is a literal 0. The code should spell out these values by name, with no change in behaviour.

In RateDialogListener.onCancel, declining the rate prompt opens the "android_rate_pref_file" preferences with a mode of 0. It then removes "android_rate_remind_interval" and writes the current time in milliseconds under that key. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same kind of cleanup is going on elsewhere: 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, 0 from checkSelfPermission becomes PERMISSION_GRANTED, and visibility ints become View constants. So I am naming the mode here as well, rather than leaving a comment beside the literal.

Since MODE_PRIVATE equals 0, the call behaves exactly as before. It opens the same file, and the stored key and value are unchanged. The only other edit is importing android.content.Context. A test does not need to prove much. After onCancel, the preference file should hold a long under the remind-interval key that is close to the current time, and it should be readable through a MODE_PRIVATE lookup of the same file.